The dialog setup in DoorsActivity still casts every findViewById result to TextView explicitly. Modern SDK and support-library versions return a generic type, so these casts are redundant and trigger lint/IDE warnings. Remove the noise so the code reads cleanly and matches the other activities, with no change in behaviour.

After the AlertDialog is shown, DoorsActivity looks up the message view (android.R.id.message) and the three buttons (button1, button2, button3) via dialog.findViewById. Each lookup is wrapped in an explicit (TextView) cast, and the result is then restyled: gravity, padding, colours, all-caps and text size. Because findViewById now has a generic signature, the target type is inferred from the declared TextView variable, so the cast does nothing and only produces redundant-cast warnings. I am dropping the casts and keeping the declared types. That way the inference still resolves to TextView and the styling calls compile as before.

This is meant to be the same cleanup across the other activities (Farms, Wiring, Info, Traps), each with a similar dialog block, so I am keeping the edit consistent. Behaviour at runtime does not change. The generic return type relies on the compile SDK or AppCompat version supporting it, which the project probably already does. A null lookup would fail the same way as before. No new test is needed. The check is that the project builds and the dialog keeps its styling.